Our subclass of uCrop's gesture crop view is named GGestureCropImageView, and that doubled "G" prefix is confusing. It shows up in KDoc and property types across the editor. Give it the plain name GestureCropImageView so call sites and docs read naturally, with no change in behaviour.

Right now the editor's crop view class is GGestureCropImageView. It extends uCrop's com.yalantis.ucrop.view.GestureCropImageView and takes an already-decoded bitmap instead of loading from a Uri. The odd prefix was probably there to avoid clashing with the superclass's simple name. To drop it, the class file has to stop importing uCrop's class and extend it by its fully qualified name. I prefer that over an import alias because it keeps the dependency explicit at the one place it is used.

Then every reference gets renamed. In ModificationControlsView, the gestureCropImageView property type and the class KDoc change, and the setter that registers transformListener stays as it is. In ImageModificationView, the import, the lateinit cropImageView type and the constructor call change. I still need to search for other uses, such as layout XML, tests and anything importing uCrop's class into the same file, where the shared simple name could silently resolve to the wrong type. A compile check plus a quick crop and rotate smoke test should be enough, since behaviour does not change.